When a test clicks a ButterKnife-bound view, clicks stay disabled in static state until a main-looper post runs. Today the shared test base idles the looper after each test to run that post, which also runs any other leftover app work after the test ends. The next test must start with clicks enabled, without running what the previous test left queued.

Right now the @After method in StandInTest, dropEventBus, idles the main looper with shadowOf(getMainLooper()).idle() and then nulls EventBus.defaultInstance. The idle is there only so ButterKnife's posted re-enable runs and its static debounce flag is turned back on. But idling runs everything still queued, not just that one post. Any posted app work, such as a page request or a UI update, then fires after the test's assertions. Skipping the idle is not enough either, because the next test gets a fresh looper that never runs the old post. Its clicks would be silently swallowed.

So I'll set the static `enabled` field on DebouncingOnClickListener to true by reflection, the same way the bus's defaultInstance is already cleared. That resets only the state that leaks between tests. This relies on the private field keeping that name, so a ButterKnife upgrade needs a look. I'll rewrite the method's comment to say it clears both pieces of static state. Tests that click more than once, like the new market ones, should pass however they are ordered. Some existing assertions probably relied on work that only ran during that teardown idle, so I need to check them. BetHistoryAndRankTest's page-2 expectation is one of them.